The live match detail stream loading is reached through a static LiveMatchDetailActivity.loadStreamInfo that takes the activity as an explicit argument. This is out of step with the activity's stream-fetching API, which is now an instance method named for what it does. The resume path of the suspended load should call that instance method instead. Nothing in the resume behaviour should change.

Today LiveMatchLoadContinuation.invokeSuspend stores the delivered result and sets the sign bit of label. It then re-enters LiveMatchDetailActivity.loadStreamInfo(activity, null, null, 0L, this). The stream-loading routine is becoming an instance method, fetchStreams, on the activity, so this static call with the activity passed first will no longer match anything. The same reshaping is happening to the sibling continuations: fetchMatch becomes activity.fetchMatchInfo, and fetchShows becomes client.fetchOnDemandStreams. This class should follow the same pattern rather than keep a static bridge around.

I keep the argument values unchanged: null, null, 0L and the continuation itself, with activity as the receiver instead of the first argument. The header comment still names loadStreamInfo, so it has to be updated as well. The method's own state machine should probably be checked to confirm it still reads the sign bit of label on re-entry, and every other caller of the old static name should be probably checked too. A test should pin down that resuming records the result, sets the label's sign bit, and re-enters fetchStreams on the same activity with this continuation.